Several data binding classes, including the FAQ item binding, do not compile under standard Java rules: they compute the mapped views array in a local variable before calling the superclass constructor. They should compile while still mapping the layout only once and behaving as they do now.

Right now `FaqItemBinding`'s public constructor stores the result of `ViewDataBinding.mapBindings(...)` in `objArrG` before calling `super(...)`. Java does not accept statements ahead of the super call, so the file fails to compile. One option is to call `mapBindings` inline for each super argument. That would walk the view tree several times and produce different arrays, so I reject it. The body after super also needs the same array for index 0 and for tagging.

Instead, the public constructor will delegate with `this(view, bindingComponent, mapBindings(...))` to a private constructor that takes the array. That constructor passes the WebView at index 5 and the container at index 1 to super, then runs the rest of the body unchanged. The sibling bindings need the same treatment. Where they cast before super, that code has to move after it. A test should construct the binding and check that the root carries it under `R.id.dataBinding` and that the fields point to the mapped views.